The SongboHealingWidget2 constructors call their second integer parameter `widgetId`, but it is passed into BaseWidget2's scale slot. The name misleads anyone who reads or calls these constructors. Rename it so it matches what the value is, in line with the other widgets being tidied the same way.

SongboHealingWidget2 has two constructors. One is the Kotlin-style default-argument constructor, which takes a mask and a DefaultConstructorMarker. Mask bit 4 resets style to 0 and bit 8 resets config to null, and it then delegates to the four-argument constructor. That one forwards the second integer straight to super(context, widgetId, style, false, false, null, config). In the sibling widgets being renamed alongside this one, the same BaseWidget2 slot is called `scale`, so `widgetId` here is just a wrong label. Other widgets likewise get `wifiState`, `dayTag` or `hostMode` renamed to `isFromList` or `isPreview` to match their base positions.

The fix is a pure rename to `scale` in both constructors and in the delegation call. Signatures, argument order, mask handling and the super call stay identical, so callers and behaviour are unaffected. Nothing here needs a new test. At most, a constructor smoke test should confirm that mask 4 and mask 8 still default style and config exactly as before.